The codebase is full of explicit casts that no longer do anything, such as wrapping `getRowAt(...)` results in `(MyHashMap)` even though the model already returns that type. These casts clutter the code, set off compiler and IDE "unnecessary cast" warnings, and hide where a cast is genuinely needed. Remove the redundant casts without changing behaviour.

In this screen there are three places that read the selected row. They are `settaText` and the two click listeners for the XML and PDF file buttons, and each wraps `gest_table.getModel().getRowAt(gest_table.getTable().getSelectedRow())` in a `(MyHashMap)` cast. The declared variable is already `MyHashMap`, so the cast is probably redundant because the table model is generically typed. I still need to confirm that `getRowAt` really declares `MyHashMap` or a subtype as its return type. If it returns `Object` or a raw type, dropping the cast breaks compilation. That compile check is the real test. Nothing at runtime changes: the null check on `row` stays, the lookups on `tabdatifatt_..._xmlfileid_`/`_pdffileid_` stay, and the rows are still read at click time.

The same cleanup applies across the project wherever the receiver is already typed. Examples are `txt_vett.get(...)` results cast to `MyTextField`, `cmb_vett`/`lbl_vett` lookups, typed list `get` calls, and `Math.abs((Double) valore)`. I leave alone any cast that changes which overload is chosen or that unboxes on purpose. For `Math.abs`, auto-unboxing of a `Double` gives the same `double` overload. Casts to `Component` passed to `setFocus` may still be needed for overload resolution, so I keep them unless the compiler shows them to be redundant. A clean build with no new warnings, plus the existing behaviour of these screens, is what I expect to check.